The S3 driver leaks resources and hides upload failures. The cleanup of collected output streams runs only once, five seconds after startup, and never again. Refreshing the connection leaves the previous client and transfer manager running. The short-lived client used to look up the bucket region is never shut down, and it ignores the driver's client configuration. Closing an output stream starts the upload and returns at once, so a failed upload goes unnoticed and the local stream may stay open. I want cleanup to keep running, old clients to be released, and upload errors to surface from close.

Right now the init block calls alarm.addRequest once with a 5000 ms delay. The lambda polls refQueue, calls flushToS3 on whatever the references still hold, and returns. Nothing queues it again. So after the first pass, references the collector enqueues later are never drained. The simplest fix is to move the body into a private scheduleDrain and have the lambda call scheduleDrain again when it finishes. That makes a repeating five-second cycle without adding a timer type. I keep it on the existing Alarm so its lifetime stays tied to the driver, as it is now.

doRefreshConnection swaps in a new s3 client and a new TransferManager and drops the old ones without shutting them down. I capture both before reassigning. If there was a manager, I call shutdownNow(true), because that also shuts down the client it wraps. Only when no manager exists do I shut down the old client directly. That avoids shutting the same client down twice. The bucket-region lookup has the same leak: bootstrapClient is built, used, and left open. I wrap the existence check and the headBucket call in try/finally so the client is shut down even when the IllegalStateException for a missing bucket is thrown. While I'm there, I pass clientConfiguration(it) into the builder so the lookup uses the same settings as the main client. clientConfiguration can return null. Whether withClientConfiguration accepts null cleanly still needs a look.

In the stream's close, outputStream is only flushed before the data is read back through a FileInputStream or the buffer. It is probably the writer to the temp file, so it should be closed, not just flushed, and that release its handle. The bigger issue is that transferManager.upload runs in the background, so close returns before S3 has the object and any error is lost. Calling waitForCompletion makes close block and rethrow the failure. It makes close slower, but a writer that sees close succeed ought to be able to rely on the data being stored. I update the comment to match.

Tests should check four things. A failing upload makes close throw. A connection refresh shuts down the previous manager or client. The region lookup shuts down its client on both the success path and the missing-bucket path. A repeated-drain test would enqueue references after the first cycle and confirm they still get flushed.